When the activity is recreated, for example after a configuration change, an open explorer tab loses the storage volume it was browsing. The restored tab should come back still pointing at the same volume and path, so that browsing continues where the user left off.

Right now newInstance builds the fragment and passes the volume only through setStorageSource, which sets a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. That leaves storageSource unset, so onCreate's call to storageSource.getName() for currentPath probably throws, or at best loses the volume. The fix the framework intends is the arguments bundle. I'll put the TransferProgress into the arguments in newInstance and read it back in onCreate before currentPath is derived. I'll keep the setter call so any existing code that reads the field before onCreate still works.

Putting the object in a Bundle needs TransferProgress to implement Serializable, and its fields look like plain longs and a String. The restored copy is a separate deserialized object, not the original, which is fine for taking the name. The test should open a volume, recreate the activity, and check that the restored ExplorerFragment's getCurrentPath still equals the root path.